The launcher's rows that advertise our other apps (Dussehra, Karwa Chauth Vrat, Diwali, Lakshmi Aarti) have no test for what they open. Each row should open that app's page in the Play Store app. When no store app is installed, it should open the matching web page instead. A regression here sends users nowhere or to the wrong app, so the behaviour needs to be pinned down.

Launcher rows 9 through 12 open other apps' listings. I can probably reach them through the shared `chooseDevi(row)` helper in AppTest, which clicks a row and hands back the started intent. The handler should try a market:// details URI first and fall back to the https Play Store details URL. The fourth entry, lakshmiaarti, probably carries an extra "&hl=en_US" in its web link, so the expected string has to match that exactly. I still need to check the launcher code to confirm the order of the rows and the exact URLs.

To exercise both branches in Robolectric, I turn on `checkActivities(true)` on the app shadow, so an intent with no resolving activity fails instead of silently starting. For each row I register a dummy ResolveInfo for the web URL alone, and assert that the row yields the web link. Then I also register the market URI and assert that the intent is ACTION_VIEW with the market data string. Registering in that order lets one loop cover the fallback and then the preferred path without resetting the package manager. The first launch resolves because its web URL is already registered, and each row uses different URIs, so earlier registrations don't leak into later rows. I need `android.net.Uri` to build the intents.